The repository that loads bullet-level feedback for a resume uses operators and a function type with unclear names (`u`, `v`, `z`, `f0`, and `d_2` from the `ya` package). Nobody can tell what the pipeline does, and it does not fit the rest of the app, which now uses plain `rx.Observable`. It should read as ordinary RxJava and keep its current behaviour: bullets sorted by id, leading markers trimmed from the text, and everything delivered as one list.

Today `getBulletData` asks the API for only the "bullet_level_feedback" module. The first stage copies the map values out, sorts them by `getId()`, and emits them one by one. The second stage sets a region over at most the first three characters of each bullet's text, but `replaceAll` resets the matcher and its region, so `pattern` runs over the whole text and removes the matches. It then wraps the trimmed text plus feedback, samples, type, title-cased section, status and property count in a single `TemplateInfo`. The last call gathers the results. The names are unclear, but from how they are used, `u` probably acts as `flatMap`, `v` as `from`, `z` as `just` and `f0` as `toList`, with `d_2` playing the part of `Func1`. I will switch to those standard names and import `rx.functions.Func1`, so the code matches `ApiInterface`, which now returns `Observable`.

I could turn the second stage into a `map`, since it always emits exactly one item. I'd rather keep the `flatMap` shape and change only names, so behaviour cannot drift. Both inner sources emit synchronously, so the sorted order should still come through `flatMap`; `concatMap` would state that guarantee outright if it ever matters. A feedback response with no bullets should still yield an empty list rather than an error. Callers that handle errors, such as the presenter's `onErrorResumeNext` and the cache fallback, still need a check against that. A test should pin down id ordering, trimming as it actually happens across the whole text, title-cased sections, and exactly one list emission, including the empty case.